The Conscrypt socket adapter in app.core does not build against OkHttp's platform layer. It refers to SocketAdapter, DeferredSocketAdapter, the Conscrypt platform support class and the ALPN helper without importing them. Its method names also differ from the ones OkHttp's interfaces declare, and it passes protocols as plain strings. I want the adapter to compile and to be usable as a real OkHttp socket adapter. Conscrypt-created sockets should then get session tickets and ALPN protocol negotiation. Sockets from other providers should be left alone.

Right now the class says it implements SocketAdapter, but nothing brings that type or its relatives into scope. The names it overrides, isSupported(socket), isAvailable(), configureTls and the factory's isSupported/build, are not the ones OkHttp's SocketAdapter and DeferredSocketAdapter.Factory declare. The protocols parameter is a List<String>. It is later handed to alpnProtocolNames, which works on Protocol values, so that call cannot type-check either. The fix is to line everything up with the library's real contract. That means matchesSocket for the per-socket Conscrypt check and isSupported() for availability. configureTlsExtensions takes a List<Protocol>, and the factory pair becomes matchesSocket/create. Conscrypt platform support exposes isSupported as a property, not a function, so both call sites need to read it that way.

Our class is itself named ConscryptPlatform, which collides with OkHttp's class of the same name. I'll import OkHttp's classes under aliases, ConscryptSupport and AlpnPlatform, and keep our own name. Renaming our class would be the other option, but that would ripple out to its callers. The sibling Volley queue helper is being moved onto real Volley types at the same time, so this is part of the same cleanup and not a redesign.

The behaviour should stay as the comments describe. getSelectedProtocol returns null for any socket Conscrypt did not create. configureTlsExtensions does nothing for foreign sockets. The factory matches only when Conscrypt support is available and the socket is a Conscrypt socket. A test should pin down three things. A non-Conscrypt SSLSocket must not match, must get null from getSelectedProtocol, and must be left untouched by configuration. The factory's matchesSocket must respect the availability check. The factory's create must return a working adapter. Whether the adapter is actually registered anywhere in OkHttp's platform setup still needs a look.